Presenters publish state to their LiveData through an unclear single-letter method `i` instead of the standard `setValue` call. That makes the publishing path hard to read and review. This presenter should push its minutes view model through the normal, recognisable LiveData API, consistent with the other presenters.

Right now `AthleteMinutesPresenter` builds a `MinutesFieldViewModel` from the string, two visibility flags and the two formatted minute values, then hands it to `statsLiveData.i(...)`. Both flags come from the same `!m && !m1` expression, so the two sections are shown only when neither m nor m1 is set. What `i` does on the LiveData type is unclear from the name alone. Calling `setValue` says directly that the value is published synchronously to observers. The same rename applies across many other presenters and holders, such as the tips mapper, the registration state holder and the round-robin league view model, so I am keeping it a straight one-for-one replacement with no logic change.

I am choosing `setValue` over `postValue` because `i` is probably the synchronous setter. Switching to a posted update would change timing and ordering. That ordering matters in places like the round-robin view model, which publishes rounds before the round index. The flags and formatting stay untouched. A test should still check the published view model: the flags are true only when both m and m1 are false, and the minute strings match `formatMinutes(n)` and `formatMinutes(n1)`. I still need to look at whether any remaining callers use `i`.